The mine tab no longer matches the reworked HttpApi. It still calls the old methods for loading the user profile and for the sign action on tv_sign, so it fails to build. It should use the current API with the same callbacks and on-screen behaviour.

When no profile is cached in UserInstance, MineTabFragment fetches one through HttpApi.getUserProfile and then calls updateProfileViews. The tv_sign click calls HttpApi.userSign with a HttpCallback<BaseBean<Void>>. HttpApi is probably being regrouped alongside the new settings screen, which uses changePassword and submitFeedback. The entry points these two calls relied on now go by fetchUserProfile and submitDevFlag. I only point the two call sites at those names and leave the arguments, generic types and handleSuccess bodies alone.

The obvious alternative is keeping forwarding aliases in HttpApi. That would leave two names per request, so I repoint the callers instead. The name submitDevFlag does not plainly say "sign", so I need to confirm it hits the same request userSign did and still returns BaseBean<Void>. Other callers of the old names probably need the same update. A test should check two things. First, an uncached profile is still fetched and rendered. Second, tapping tv_sign still fires the request and runs the success handler.